Source holds one id, yet its field and getter are called ids and getIds, which suggests a list and misleads anyone reading or calling it. The name should match the single value and the "id" JSON key, without changing how responses parse or compare.

Right now Source keeps one String in a field named ids, tagged @SerializedName(value="id"). It exposes that field through getIds, and equals and hashCode both rest on it, so two null ids are equal and both hash to 0. The plural name comes from nowhere in the data: the JSON key is singular and the value is a single string. I want to rename the field to id and the getter to getId. The serialized name stays "id", so Gson parsing is unchanged. equals, hashCode and toString then read the new field. I leave the "Source(ids=" label text in toString alone, so the printed form does not change in this step.

The getter is public, so every caller has to move with it. The source-mapping loops in Success and LoginSuccess call item.getIds(), and their comments mention getIds, so both need updating. Any other callers probably exist and still need a look. A test should pin down four things: parsing {"id":"x"} yields getId() == "x", equal ids give equal objects and equal hashes, two null ids are equal and hash to 0, and a source without an id still adds a null entry in those mapped lists.